The fan-club user entity exposes the member's level info only as a raw string. Callers that need the member's level would have to parse JSON themselves. Fan-club user entries should expose level info as a structured object with a readable current level. This would let the UI display levels directly.

Right now MiFanUserInfoVo.parseJson reads "miFanLevelInfoVo" with getString, so the nested level object arrives as its JSON text and getMiFanLevelInfoVo returns a String. That is not useful to callers. The companion list entity, MiFanListVo, is also moving from strings to a typed List of MiFanUserInfoVo, so a nested user should carry a typed level too. I'll add a small MiFanLevelInfoVo entity with currentLevel read via getInt with default 0. The user entity will parse that entity through JsonUtil.parseJSonObjectNoShortName, passing the key "miFanLevelInfoVo". The field and getter then become that type.

I'm not hand-parsing a sub-JSONObject, because the JsonUtil helpers are what the sibling entities use. The helper has to be checked for how it handles a missing or null key; it probably returns null, so callers must null-check. Callers of getMiFanLevelInfoVo that expected a String still need a look. A test should parse a user JSON with a nested currentLevel and assert the value. It should also cover a payload lacking the key.